Scanning any QR code whose text merely contains the crowdfunding self-pickup marker makes the home screen fire a pickup-confirmation request at whatever that text is. Even a bare marker string is treated this way. Only genuine pickup-confirmation addresses on our own server should be handled, and a late reply must not crash the screen once the user has left it.

Right now HomeFragment's scan handling checks `result.contains("confirmCrowdfundingOrder4Self")` and then hands `result` straight to an OkHttpClient request. So a foreign URL that happens to include that word gets requested. The bare word gets passed to the request builder even though it is not a URL at all. I want the branch to match only a real confirmation address. So I'll test that the result starts with the confirm endpoint built through `RestService.url(...)`, including the trailing `?`. That should make the prefix follow whatever server the app is configured for, rather than a hard-coded host. The `?` also keeps a longer path that merely begins with the endpoint name from matching. Anything else falls through to the existing unknown-code handling.

The callback's `onResponse` runs off the UI thread, and the fragment may be detached by the time it returns. The body probably touches `getActivity()`, so I'll also require `getActivity() != null` along with `isSuccessful()`. In the scanning test, the bare marker should yield null with no dialog and the home tab still shown, just like an unrelated URL does.